In the youth-to-adult flow the screens behave wrongly. The loading indicator is hidden while the bank's introduction is loading and appears once loading has finished. The Continue and Cancel buttons do not sit in their intended primary and secondary places. The flow also needs to build against the current view-model and button APIs. Loading should show the spinner, success should hide it, and Continue should always be the main button.

Today `observeViewState` in the base fragment calls `setContentVisible(false)` on `Loading` and `setContentVisible(true)` on `Success`. The introduction fragment's override now uses the name `setContentVisible`, which probably lets it override the base method rather than sit beside it, and it only toggles `loadingIndicator.isVisible`. So the parameter really means "show the loading indicator", and the current mapping is backwards. I could rename the parameter or rework the override. Flipping the two calls is the smaller fix, so `Loading` passes true and `Success` passes false. Other subclasses that override `setContentVisible` still need a look, because they may read the flag as "content visible" and would now get the inverted meaning.

In the reset path, `viewState.o(...)` and `errorState.o(...)` should become plain `.value` assignments on the `MutableLiveData` fields the view model declares. `reset()` runs before them, and the intro should still open as `Success` with no error, so it starts in neither a loading nor an error state. For `createButtonsItem`, `ButtonConfig` should be built from text and a click lambda only, without the extra `true`. Continue goes first in `OakButtonsItem`, with the nullable cancel button after it. That way, when `hasCancelButton` is false, Continue still shows and still calls `openInternetPayment`. Tests should pin down three things: the indicator is visible during `Loading` and hidden after `Success`; the button order holds with and without cancel; and the reset leaves `Success` with a null error.